On the credit details screen, the settings button opens a generic options sheet. It does not know which credit it is for, cannot report a choice back to the screen, and offers no autopay entry. It should be titled for the current credit, hand choices back to this screen, and offer autopay. The microloan autopay launch should also keep working with the current flow arguments.

Today `linearCreditSettings` builds `WalletOptionsBottomSheet()` with no arguments. The fragment already declares itself a listener for that sheet, but nothing connects the two, so the sheet has no title for the credit and no way to call back. I'll pass `this` as the receiver, the text of `binding.textViewTitle` as the title, and `showAutoPay = true`, since this screen is where autopay for a credit is set up. Handing over the listener directly is simpler than having the sheet hunt for its parent. The risk is that a sheet restored after recreation goes through the no-argument path and loses both. I need to check how the sheet handles that case.

In the autopay branch, `MicroloanFlowArgs` now names its argument `payload` instead of `contract`, so the call site has to follow. The value stays the same: `MicroloanAutoPaymentArgs` with `credit.id.toLongOrNull()`, which becomes null for a non-numeric id. A test should check three things: the sheet opens showing the credit's title and the autopay option, a choice in it reaches this fragment, and autopay launches `MicroloanPaymentFragment` with the contract carried as the payload, including the null-id case.